In the PBX SMS image preview, the storage permission prompt shows up when I choose to save an image without having that permission. If I deny the prompt, the app still acts as if I had allowed it. It goes on to try the save, and a progress dialog can appear for a download that should never start. Denying the permission should simply drop the request. No save should be attempted and no progress dialog shown. The test should lock this in.

Right now `onRequestPermissionsResult` in `PbxContentPreviewFragment` queues a `MMContentFileViewerFragmentPermissionResult` action whenever there is an `EventTaskManager`. It ignores `grantResults`, so a denial is handled just like a grant, and the queued action probably carries on with the save or download. I'll check the queued handler itself. I'll gate the push on `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED` and update the comment to say that a denial drops the result. Putting the check there keeps the deferred path untouched for grants. The alternative is to re-check the permission inside the queued action. That would also work, but it is later and less direct, since the result array already tells us. An empty `grantResults` array, which Android can deliver when the request is interrupted, is treated as a denial.

In `PbxSmsTest`, I'll extend the flow before storage permission is granted. I open the more-for-image menu and pick the first item, which should trigger a permission request. I read it back with `getLastRequestedPermission()`, answer with `PERMISSION_DENIED`, and idle the main looper. Then I assert that the latest dialog is not a `ProgressDialog`. The existing grant-then-save path runs afterwards unchanged, so both outcomes stay covered. This assumes the first menu item is the save action and that it requests permission when it is missing. I'll confirm that against the menu builder.